The safe-parcel classes for sign-in and account resolution still use throwaway parameter and local names like `i`. In `SignInResponse`, the constructor's first argument and the flags passed to `writeToParcel` are both called `i`, so a reader can't tell what each one means without tracing it. The names should describe the values: the version code, the parcel write flags, the array size. Behaviour and the wire format must not change.

`SignInResponse` has a package-private constructor that takes `int i` and stores it in `versionCode`. Its `writeToParcel(Parcel parcel, int i)` writes `versionCode` as field 1, then passes the same `i` as the flags when it writes `connectionResult` (field 2) and `resolution` (field 3) through `SafeParcelWriter.writeParcelable`. The two `i`s are unrelated: one is a version number, the other is Parcelable write flags. Sharing a name makes that hard to see at a glance. I'll rename the constructor parameter to `versionCode` and the `writeToParcel` parameter to `flags`, which matches Android's Parcelable convention. Field ids, field order and the `false` nullability argument stay exactly as they are, so the parcel layout doesn't change.

The same naming problem exists in the sibling classes, so I'll fix them together. `SignInResponseCreator` and `StatusResultCreator` hold the field-1 value in a local `i`, which becomes `versionCode`. `newArray(int i)` becomes `newArray(int size)`. `StatusResult` needs the same treatment for its constructor and `writeToParcel` parameters, and `StringListPair` for its `writeToParcel` parameter. `StringListPairCreator`'s `arrayList` and `str` become `list` and `value`. Since these are pure renames, nothing observable should change. A round-trip test that writes each object to a Parcel and reads it back through its CREATOR should show that the version code, the nested parcelables and absent (null) fields all survive unchanged.